In the chat screen, system messages such as member joins or call requests are drawn as ordinary chat bubbles. They land on the incoming or outgoing side according to the message's outgoing flag, and they look as if a member wrote them. They should appear as centred notices that are set apart from the conversation, because they are events in the chat and not words from anyone. Text messages from the user and from other members should keep their current left and right layout. The adapter's description should say which kinds of message get a dedicated row.

Right now MessagesAdapter.getItemViewType has only two outcomes. It returns OUTGOING_TEXT when a message's isOutgoing is true and INCOMING_TEXT otherwise. onCreateViewHolder then builds either ChatOutcomeTextViewHolder or the incoming text holder. A system event, such as a join or a call request, therefore goes down the same path as a text message and gets a bubble with sender or status decoration. Per the class comment, rows without a holder just show their text. The problem is that the view-type decision never asks whether a message is a system message.

The fix is a third view type, SYSTEM, with value 2 next to the existing 0 and 1. getItemViewType checks hasSystemType() on ChatMessage first and only then looks at isOutgoing, so the type of the message takes priority over who sent it. A system message flagged as outgoing still becomes a notice. I could instead branch inside the text holders to hide the bubble decoration, but that would mix two layouts into holders that also handle the seen status and the saved-message flag. A separate ChatSystemMessageViewHolder, inflated from ListItemSystemMessageBinding, keeps the notice layout on its own. It needs only the binding. It doesn't take savedMessageData or timeFormatter, because a centred notice has no timestamp or saved marker in this design. I still need to confirm that hasSystemType() exists on ChatMessage and covers every system kind the backend sends.

Other things have to exist too: the new layout file with its generated binding, and the holder class under the holders.system package, extending CommonMessageViewHolder so onBindViewHolder can keep calling it the same way. Any code that checks holder interfaces such as OutcomeChatHolder or SavedMessageFlagChatHolder should simply skip the system holder, and I still need to look at that code. The class documentation needs updating to say that system rows are centred notices and that only text and system rows have holders.

A test should pin down getItemViewType. A system message returns SYSTEM whether isOutgoing is true or false, and non-system messages still map to OUTGOING_TEXT or INCOMING_TEXT as before. A second check should confirm that onCreateViewHolder returns the system holder for that type.